The order-list refresh event is tagged with a bare literal 30005 in this refund details screen and across many other screens and adapters. That makes it hard to find every sender and receiver, and a typo would go unnoticed. The tag should come from one shared, named definition.

When a withdrawal succeeds, RefundDetailsActivity builds a MessageWrap with tag 30005, posts it on the default EventBus and then finishes. RefundReasonActivity posts the same number after a refund is submitted, and so do the order info screens and OrderListAdapter. At least one subscriber, the onMessageEvent switch in ActivityOrderInfoActivity, matches on it. Nothing ties these literals together, so a mistyped number in one place would quietly stop a reload.

I'm replacing the literal with EventConstants.MSG_TYPE_UPDATE_ORDER_LIST. EventConstants already holds MSG_PAY_SUCCESS_BACK_CODE, so the new constant belongs there and not in some local holder. Its value has to stay 30005, and it has to be a compile-time constant so it still works as a case label. This file needs the import. Other senders and switch cases change in the same pass, and any remaining subscribers probably need checking too. A test should confirm that the posted tag still equals 30005 and that order-list subscribers still refresh.